Our Java result and value classes check arguments and compare fields through a helper class with the unclear name z.x.c.k, using calls like k.g and k.b. Readers can't tell what these calls do without looking them up. We want these classes, ContentParseResult among them, to use the standard Kotlin runtime helpers under their real, descriptive names, with behavior unchanged.

Today ContentParseResult's constructor calls k.g on chapterInfo, parseContent and rawDataList, passing each parameter's name. Its equals compares the three fields pairwise with k.b. From how they are used, k.g is a null-parameter check and k.b is a null-aware equality. The names say nothing, though, and some sibling files import the same helper as z.x.c.Intrinsics while still calling g and b. So the codebase has two spellings of one thing, and neither is readable. The standard kotlin.jvm.internal.Intrinsics already offers checkNotNullParameter and areEqual with exactly these meanings. I'll switch the import and the calls to those. Keeping a local alias with better names would just add another layer.

The work is mechanical, but it spans many files: OriginalContentResult, ContentParserArgs, ErrorResult, ShortPlayerWrapper, AabInstallTask and several bridge and audio classes. Any of them missed would still depend on the old helper. A test should check that passing null for each constructor argument still throws. It should also check that equals still holds for equal fields and fails when any one field differs.